The block service that keeps the ongoing "Active block" notification alive is hard to read and risky to edit. Notification importance, intent flags, pending-intent flags, notification flags, priority, visibility, the foreground service type and the start/stop return codes are all raw integers. A reviewer has to look up each value to know, for example, whether the pending intent is immutable or whether the service restarts when killed. I want these values written as the platform's named constants so intent is obvious. Behaviour must stay exactly as it is: same channel, same notification, same foreground and restart semantics.

The notification-building code in BlockService assembles a Notification.Builder with literal numbers everywhere. The "block" channel is created with importance 2. The content intent gets flags 805306368, and the PendingIntent uses 201326592. The Notification object starts with audioStreamType -1 and sets flags bit 2, and the builder later tests bits 2, 8, 16 and 128. Priority is -1, visibility, badge icon type and group alert behaviour are all 0, and the foreground type on API 34 and up is 1073741824. On the start path the service calls stopForeground(1) and returns 2 when no block is active, and returns 1 otherwise. The code is correct, but nobody can verify that without converting numbers by hand, and the comment above the early return even has to say "returning 2 instead of 1" to explain itself.

The fix is to replace each literal with the platform constant that has the same value. I have checked each mapping. Importance 2 is IMPORTANCE_LOW. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. -1 is Notification.STREAM_DEFAULT. Bits 2, 8, 16 and 128 are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. Priority -1 is PRIORITY_LOW. Visibility 0 is VISIBILITY_PRIVATE, badge type 0 is BADGE_ICON_NONE and group alert 0 is GROUP_ALERT_ALL. 0x40000000 is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so I need to import android.content.pm.ServiceInfo. stopForeground(1) is STOP_FOREGROUND_REMOVE, and the return codes 2 and 1 are START_NOT_STICKY and START_STICKY. The comment on the inactive branch can then just say the service stops and is not sticky.

The code invites a bigger rewrite. It copies fields from a scratch Notification into the builder, loops over action lists that are always empty, and branches on SDK levels. Moving to NotificationCompat or trimming the dead copying would be tidier. It would also risk subtle behaviour differences in exactly the notification that keeps the foreground service legal, so I am keeping this purely cosmetic. Each replacement is the same compile-time int, so the built notification and the service lifecycle do not change. A few of these constants, such as PRIORITY_LOW, STREAM_DEFAULT and FLAG_HIGH_PRIORITY, are deprecated, and naming them may surface deprecation warnings. The literal calls were already using that deprecated behaviour, so that is acceptable for now.

There are a couple of edge cases to be careful with. Several settings use the value 0, and each API has its own meaning for 0. For visibility, 0 is private, not public. For group alert behaviour, 0 means "all". I picked the constant from each API's own family rather than a generic zero. The FOREGROUND_SERVICE_TYPE_SPECIAL_USE constant is only referenced when the SDK is 34 or higher. The else branch still passes 0, so older devices behave the same. The API 29 path and the older path of the foreground call are untouched. The channel-creation guard also stays as it is, so an existing "block" channel keeps whatever the user set.

Other files are part of this cleanup too. I still need to check that they apply the same literal-to-constant substitution and that no caller depends on the raw return values. I also need to confirm that the project's lint setup tolerates the new deprecation warnings.

A test should pin the observable contract. onStartCommand should return START_NOT_STICKY and remove the notification when blockStatus is inactive. It should return START_STICKY on both the first and a repeated start while a block is active. The created channel should have IMPORTANCE_LOW. The notification should be ongoing with PRIORITY_LOW and private visibility, and its content PendingIntent should be immutable. With those assertions in place, any future mistake in the constants would fail loudly instead of silently changing behaviour.